Null checks across the logging library go through a helper called `k.a(...)`, and default strategies are built with chains like `c_2.a().a()` and `i.a().a()`. These names tell a reader nothing about intent, which makes the code hard to read and maintain. Call sites should use descriptive names, such as a clearly named not-null check and named strategy builders, while behaviour stays exactly the same.

In this log strategy class, every precondition goes through `k.a`. The constructor stores the handler through it, and `log` calls it on the message before handing the message to the handler as `Message.obj` with the priority as `Message.what`. The inner handler's constructor passes the looper and tag through it. `writeLine` and `resolveLogFile` call it on their arguments. From how its return value is used, `k.a` is a not-null guard that returns its argument, but the name hides that. The fix is to call the same helper by a readable name, `Utils.checkNotNull`, at each of these sites. I will not inline `if (x == null) throw` checks, because one shared helper keeps failure behaviour consistent across the library.

This is a rename only. Priorities, messages and file handling stay the same. The same replacement has to happen in `LogcatLogStrategy`, both adapters, and `Logger`. In those places the default builders also become `CsvFormatStrategy.newBuilder().build()` and `PrettyFormatStrategy.newBuilder().build()`, and the default printer becomes `LoggerPrinter`. I still need to check any other remaining `k.a` callers. A test should confirm two things: passing null to the constructor or to `log` still throws, and a valid message still reaches the handler with its priority as `what`.